The "who liked me" list shows the wrong face. A row's view is reused when scrolling. If it is rebound to a member whose profile has not loaded yet, the caption is cleared but the photo of whoever was in that row before stays. For a moment, and sometimes for longer, a user sees one member's picture next to another member's slot. This is confusing, and it is wrong in a dating app. Until the new member's profile arrives, a recycled row should show no photo at all, not the previous occupant's.

In WhoLikedMeAdapter.getView, a recycled convertView gives back its PhotoItemHolder from the tag, and the adapter asks userManager for the profile by id. When isProfileLoaded says no, the code only blanks holder.caption (after a null check) and skips the photo. The comment there says the photo is left unbound. So the ImageView inside holder.photoLayout still holds the drawable from the earlier bind. That leftover drawable is the whole bug. The row's photo is only set when there is a profile to bind.

The fix is to clear the photo in that same not-loaded branch. I'll route it through the app's image loader, context.getImageLoader().loadImage(null, holder.photoLayout.getPhotoView()), rather than calling setImageDrawable(null) on the view directly. The loader probably tracks which request belongs to which ImageView. Going through it should drop or replace any pending load for the old user, so a late response can't put the stale photo back afterwards. A direct clear on the view would likely leave that pending request alive. I should still confirm that loadImage with a null source really clears the target rather than ignoring the call. The code comment also needs updating, since it will no longer say the photo is left unbound. The loaded path does not change.

For the test, LikesScreensTest already sets up Carl as a who-liked-me entry. I'll get Carl's row from the real adapter with no convertView and assert that its photo view has a drawable. That proves the row starts out holding a picture. Then I'll build a WhoLikedMeUser whose Profile has an id the stub server doesn't know, so its profile is not loaded. I'll bind it through a fresh WhoLikedMeAdapter that reuses Carl's row, and assert that the drawable is now null. The test needs imports for ImageView, UserBasePhotoLayout, WhoLikedMeAdapter, WhoLikedMeUser, Profile, Arrays, assertNotNull and assertNull.